In recycled list items, a row's image sometimes briefly shows, or keeps, a picture belonging to another item. This happens when an earlier image load for the reused view finishes after the view has been rebound. Each row should show only its own group placeholder, its own image, or the "no image" fallback.

Right now loadImage sets the group placeholder with setImageResource and then, if the URL is non-empty, starts a Glide load with only an error drawable. When the URL is empty, nothing cancels a request that Glide still has pending for the same view from an earlier bind. When a recycled row is rebound with an empty URL, no new request is made, so the old one can still arrive and overwrite the placeholder. When a new URL is given, Glide starts the new load but has no placeholder of its own, so what the view shows while loading may not be the placeholder just set.

I'll call Glide.with(context).clear(view) first, which drops any pending request for the view. I'll keep setImageResource so the empty-URL case still shows the group default, and also pass that same drawable to placeholder() so Glide shows it while loading. A test should cover a rebind from a URL to an empty URL, and from one URL to another, checking that only the latest item's image or placeholder remains.